The gift animation library zip is downloaded and unpacked into the general gift directory. The check for an already-unpacked library, however, looks for the createjs and mobile-proxy scripts elsewhere, so it can keep failing. The library should be downloaded into, and extracted to, the animation directory.

In the block that builds the animation library URL from the version, the zip is downloaded with downloadFile into GiftFlashConstants.giftDir when fileName is missing. When the zip already exists but GiftFlashConstants.createJsScript or mobileProxyScript is missing, the code calls VLZipUtils.unzip2 into giftDir. If those script paths sit under the animation directory, which is probably the case, extracting into giftDir never produces them. Then the else-if keeps firing and re-unzipping on every call, and code that loads the scripts from the animation directory never finds them. The fix is to point both the download target and the unzip destination at GiftFlashConstants.animationDir, so the two calls stay consistent.

I still need to check a few things. First, whether fileName itself is built under giftDir, since that path is also what the existence check reads. Second, whether downloadFile's completion path unzips into the directory it is given. Third, whether animationDir is created before use. A test should cover both cases. With no zip present, the files should end up in animationDir. With the zip present but the scripts missing, the scripts should appear at the createJsScript and mobileProxyScript paths after one call, and a second call should not extract again.